The AAC encoder probe in AudioPacketTask checks each codec's supported MIME types through an opaque helper, j4.l_2.Y, so nobody can tell how "audio/mp4a-latm" is matched. It should use a plainly readable, case-insensitive string comparison, matching the cleanup across the rest of the project.

Right now, inside the codec scan in AudioPacketTask, each entry of info.getSupportedTypes() goes through j4.l_2.Y against "audio/mp4a-latm". When one matches, supportsAac becomes true and the loop breaks. The helper's name says nothing about its semantics. The same project is moving other call sites off these helpers. The HEVC checker matches "video/hevc" by calling l_2.Y with the same two arguments, and its replacement is StringsKt.equals with ignoreCase true. So I'm treating Y as a case-insensitive equality and using StringsKt.equals(supportedTypes[j], "audio/mp4a-latm", true) here too. I'll import kotlin.text.StringsKt.

A plain String.equals would be stricter if a codec reports the type in different case. The ignore-case form keeps matching tolerant, and it handles a null type without throwing. The loop, the break, and the flag stay as they are.

A test should confirm that a codec listing the type in mixed case, such as "audio/MP4A-LATM", still sets supportsAac. It should also confirm that an unrelated type leaves the flag false. Any remaining j4.l_2 references elsewhere still need a look.